Once screen sharing starts, the MJPEG stream on the local port goes to any process on the device that connects and asks for /stream. Only the app's own page, which is handed the stream URL, should get frames. Any other request should be closed with nothing served. The screen-share test has to follow this new URL and prove that a bare request gets nothing.

Today the test's `connect` helper always writes a request line for the fixed path `/stream`. After sharing starts, the test asserts that `getStreamUrl()` is exactly `http://127.0.0.1:49152/stream`. The service will change in two ways. The stream URL it gives the page will carry a per-run token as a `token=` query parameter. It will also close any client whose request line lacks that token. So the hard-coded path would now be turned away, and the exact-URL assertion would fail. I want the test to request whatever URL the page really receives, rather than rebuilding the token from the service constant. That keeps the test tied to what the page sees. The single-argument `connect` therefore strips the `http://127.0.0.1:49152` prefix from `getStreamUrl()` and sends the rest. A second overload takes an explicit path so the test can send a deliberately wrong one.

The URL assertion then becomes a prefix check on `/stream?token=`. Right after it, a connection to plain `/stream` must read -1 straight away: the socket is closed and no headers or frames arrive. That pins down the refusal case. The existing streaming checks that follow go through the token-bearing path unchanged. The retry loop on `ConnectException` still covers the stranger connection. Binding the server socket before the thread starts probably makes that retry rarely needed.